The full-screen interstitial ad holder cannot load or show ads on its own. Its loading entry point, slot building, showing and the getters for the loaded ad, ad info and pre-ad info are declared native with no Java body. The load and display callbacks on its two SDK listener classes are native too. Whether an interstitial ever appears therefore depends entirely on a native library. I want these paths written in plain Java against the bytedance openadsdk. Loading should request a full-screen video for the given ad position and report failure or readiness to the caller's listener. Showing should display the ad and pass show, click, close, complete and skip events to that same listener.

Right now `loadAfterInit`, `loadInteractionFullAd`, `getAdSlotInterstitialFull`, `showAfterLoad`, `showAd`, `getAd`, `getAdInfo` and `getPreAdInfo` are all `native` declarations. The same goes for the load callbacks in `MInterstitialFullAdHolder$1` and every interaction callback in `MInterstitialFullAdHolder$2`. Nothing in Java ties the `IAdListener` to the SDK. I will keep `preLoadAd`, `isGroMoreRewardAdReady` and the no-argument `onFullScreenVideoCached` native for now and only fill in the load/show/getter path.

`loadAfterInit` will delegate to `loadInteractionFullAd`. That method records `adPosId`, `mAdHolderParams` and `mIAdListener` on the holder, so the `$2` listener can reach the caller's listener through the holder later. It then calls `TTAdSdk.getAdManager().createAdNative(activity).loadFullScreenVideoAd`, passing a slot from `getAdSlotInterstitialFull` and a `$1` callback. The slot only needs the code id, so a plain `AdSlot.Builder` with `setCodeId` is enough. In `$1`, `onError` reports `onAdFailed(message)`. `onFullScreenVideoAdLoad` stores the ad on the holder but does not announce readiness yet. The cached overload stores the ad again and then calls `onAdLoaded`. I tie readiness to the cached callback so callers do not try to play a video that has not finished caching. `showAd` attaches a `$2` listener and calls `showFullScreenVideoAd`. `$2` forwards `onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onVideoComplete` and `onSkippedVideo` to the matching listener methods. The getters simply return `mInterstitialFullAd`, `mAdInfo` and `mPreAdInfo`.

`showAd` dereferences `mInterstitialFullAd` directly. I still need to look at whether callers only reach `showAfterLoad` after `onAdLoaded`. If they do not, a guard is needed. It is also unclear where `mAdInfo` and `mPreAdInfo` get populated, and that needs a look. Tests should pin down four things. An error yields exactly one `onAdFailed` with the SDK message. `onAdLoaded` fires only on the cached callback. `getAd` returns the stored ad after load. Each interaction event reaches the corresponding listener method.